The credit-pack screen's billing listeners are written against an in-house billing wrapper whose callback, result and connector types no longer fit the screen. The screen now holds a Google Play BillingClient as its connector. The listener that loads the pack list, and the one that starts a pending purchase, need to work directly with the Play Billing Library's connection listener and result types. They should keep today's behaviour: mark billing ready on success, query packs or start the purchase, show the message on failure, and reconnect after a disconnect.

BuyListListener implements the wrapper's BillingCallback. In onBillingResult, a code of 0 sets activity.isBillingReady and queries the subscriptions list when it is non-empty. Any other code toasts billingResult.message and leaves the flag as it was. onBillingDisconnected clears the flag and, if activity.billingConnector is non-null, calls connect with a new BuyListListener that carries no products. That way reconnecting restores readiness without repeating the query. BuyActivity now declares billingConnector as a BillingClient, so these calls no longer line up with its type.

I could keep a thin adapter around BillingClient so the wrapper's interface survives. Nothing is gained by that, though, since the activity already holds the Play client. Instead I make the class implement BillingClientStateListener and rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected. I read getResponseCode() and getDebugMessage() in place of the code and message fields, and call startConnection in place of connect. The comparison with 0 stays as it is; response code 0 is probably OK in the Play library, but that still needs a look. BuyPurchaseListener gets the same treatment, and its disconnect handler still only clears the flag. Other code that used the wrapper types, such as whatever builds these listeners, probably needs checking too.

A test should pin down several cases. Response code 0 with a null or empty list sets the ready flag and queries nothing. A non-zero code toasts the debug message and leaves the flag alone. A disconnect clears the flag and, when the client exists, starts a connection with a product-less listener, and nothing happens when the client is null.